The prediction controller is very hard to read and maintain. Its reactive pipeline is written against types and operator classes with unclear short names, and it builds operators by constructing classes by hand instead of calling the usual chained operators. No one can easily tell what the request, filter, retry and scheduling steps do. I want this class, and the related controllers, written in terms of the standard reactive-library types and the Retrofit response type, so the flow reads as ordinary reactive code. Runtime behaviour must stay the same: filtering, request skipping, retry limits and thread choice.

Today the controller starts a chain that takes awareness payloads and keeps only pairs where `shouldRequestFromPair` is true. It maps each remaining pair to a request through `createPredictionsRequest`, wraps that in a retry transformer, and subscribes on a scheduler. Every step is written against types named `imz`, `inn`, `itz`, `iue`, `iqr` and so on. Operators are built by hand: a filter is `new itz<>(source, predicate)`, flat-mapping to completables is `new iue<>(...)`, and subscribing on a scheduler is `new iqr(source, scheduler)`. The code works, but nothing about it tells a reader what it does, and the retry logic with its zip-with-attempt-counter shape is especially opaque.

The fix is mostly a matter of naming. Each unclear type corresponds to a standard type whose role is clear from how it is used: `Completable`, `Observable`, `Flowable`, `Single`, `Scheduler`, `Disposable`, `CompletableTransformer`, `CompletableSource`, `Publisher`, and Retrofit's `Response` for the API result. The hand-built operator objects then become the matching fluent calls. `new iqr(x, scheduler)` becomes `x.subscribeOn(scheduler)`. The filter and flat-map become `filter` and `flatMapCompletable`. The `iwq` map over the cache check becomes `Single.map`. The `iqq` wrapper that turns a completable into a flowable becomes `toFlowable()`. Each of these produces the same operator the constructors built, so behaviour should not move.

I am choosing a straight type-for-type swap over a deeper rework. A cleaner retry using a built-in operator is tempting, but it would risk changing how attempts are counted against `MAX_REQUEST_RETRIES`, which matters here. For the same reason I keep several things as they are: the explicit `requireNonNull` checks on the scheduler and transformer, the remaining short method calls like `Completable.ˏ`, `Flowable.ॱ` and `.ˊ()` whose meaning I don't want to guess at, and the `ipa`/`iru` references whose standard counterparts are unclear. The `ipa` instanceof branch in `retryWhenNecessary` stays. Only its fallback changes, to `toFlowable()`.

There are edge cases to keep intact. When either the client or the POI is null, `performPredictionsRequest` must still return the empty completable without any network call. `shouldRequestPredictions` still blocks on the single through `.ˎ()` and casts the result to Boolean. `computeRetryDelay` must still fail with the error once the count is above `MAX_REQUEST_RETRIES`, and otherwise delay by seconds. `handleRetryError` must still split errors on `needsHandling`. IO and runtime exceptions in `sendPredictionsRequest` are still logged and swallowed. Reading `response.ˏ` for the body stays the same on the `Response` type.

Other code has to move with this. The return types of `SpeedTestConsumer.observeAwarenessPayload` and `predictionRepository.hasCurrentPredictions` need to match `Observable` and `Single`, and `predictionsApi.requestPredictions` must hand back something whose `.ˎ()` yields `Response`. Those probably need the same renaming, and I will check each one. The connection flow, WISPr client and collector controllers use the same unclear types, so they get the same treatment for consistency. I also need to make sure no duplicate or unused imports are left behind.

A test should check the following. Pairs for which the cache is current produce no request. A null client or POI completes without calling the API. Repeated retryable failures stop after the configured retry limit, while a failure that `needsHandling` rejects ends the chain at once. `stop` disposes the subscription created by `start`. If these pass both before and after the renaming, the change is behaviour-neutral.